AppUtils has several helpers that each do the same job under a different name. Window setup goes by applyWindowSettings, setupStatusBar, initWindow and prepareActivity, and the network check goes by isConnected, isNetworkConnected and isInternetAvailable. Screens pick whichever they like. The helpers should be consolidated so every caller uses one name per job, which makes the utility easier to maintain and to read.

In the Razorpay activity, onCreate calls AppUtils.applyWindowSettings, and completePayment uses AppUtils.isConnected to decide whether to show the loading dialog and call the payment API. Other screens reach the same behaviour through different names. BookDetails calls setupStatusBar and isNetworkConnected, SignInActivity calls initWindow, RewardsPointsFragment calls prepareActivity and isInternetAvailable, and PostListFragment calls isConnected. I am collapsing these onto setupWindow and isNetworkAvailable. I am not keeping the old names as aliases, because aliases would let the drift come back. Each remaining name says what the helper does.

In this file only the two call sites change. The surrounding flow stays as it is: the extras handling in onCreate, and the connected branch that shows the dialog before calling WebInterface. I still need to confirm that the old helpers really behaved the same. In particular, the window-setup variants may differ in which status bar or flag settings they apply, and any such difference would change how the payment screen looks. A compile across all callers, plus a quick offline and online check of the payment completion path, should catch any misses.